In the message screen, switching between the "my messages" and "system messages" tabs while the aged (large-text) layout is active restyles the tabs with the standard sizes. On top of that, the batch-delete header button is not properly restored when going back to "my messages". Tab switching in aged mode should use the large aged styling and show the delete button on the "my messages" tab, just like the standard mode does.

Today setDeleteSatate always applies the standard styling: the underline drawable, c_333333 text, x52 bold for the emphasised tab, x40 for the other, and it toggles tvLayoutRight. A separate setDeleteStateAged exists with larger sizes (x63 for the emphasised label). Its index-0 branch, though, never makes tvLayoutRight visible. So in aged mode, either the aged variant is never reached from the tab switch, or, if it is, the delete button stays hidden after visiting the system tab. I should check what its other branch does with tvLayoutRight.

Rather than hunting down every call site and choosing between the two methods, I'll put the check inside setDeleteSatate itself. When SharedPreferencesUtils.getAgedTag(this) returns 0, it delegates to setDeleteStateAged and returns early. That way every existing caller gets the right layout. The aged index-0 branch also gets the VISIBLE call so it matches the standard one. I'm inferring that 0 means "aged" from how the flag is used for this delegation, and that should be confirmed against how other screens read it. A test should cover switching 0→1→0 in aged mode and assert both the aged text size and that tvLayoutRight is visible again.